The tile map has three rendering faults. Regions that overlap are sometimes drawn in the wrong order. Revealing hidden or marked areas can leak across the left and right map edges into the neighbouring row. The pass that clears row spans near the bottom of the screen can stop short and leave stale spans. All three should behave correctly so maps draw cleanly.

The region bubble sort in TileMap compares regions[b] with regions[b + 1]. The inner loop runs while b < (regionCount - 1) - a, so on the first pass the highest index it touches is regionCount - 2. The region at regionCount - 1 is never compared and keeps whatever position it started in. Changing the bound to b < regionCount - a lets each pass reach one slot further, which is the usual bubble-sort limit. The outer loop and the remapping through sorted[] can stay as they are. A test should take regions whose last entry belongs earlier by the far-corner rule and check that it moves.

In the flood pass, the column guards are wrong. The left neighbour is checked with tileCol - 1 < cols and the right with tileCol + 1 > 0, and both are nearly always true. Because idx ± 1 simply steps through a flat array, the fill wraps to the far end of the adjacent row. I'll change the guards to tileCol - 1 > 0 and tileCol + 1 < cols, the same form as the row checks already use. This also keeps column 0 out of the fill, just as row 0 already is. Finally, the loop that clears spans advances screenY by 19 per row. That probably does not match the row height used elsewhere, so the loop ends before reaching bottom. I'll use 18 and still need to confirm that value against the drawing code. A test should check that every row down to bottom is cleared.